When the device is offline, the connectivity receiver that uploads crash files stays registered after it starts an upload. Later connectivity changes can fire it again, stacking up repeated upload passes and leaking the receiver. The receiver should stop listening once it has kicked off an upload, so each offline period triggers at most one pass.

Right now `uploadAllCrashFiles`, when offline, registers an anonymous `BroadcastReceiver` on `CONNECTIVITY_CHANGE`. On each broadcast it unregisters itself only if `CrashUploader.getUploading()` is already true. Otherwise, when the network is connected, it submits a runnable through `ThreadUtils.execute`. That path never unregisters. So if another connectivity broadcast arrives before the background work sets the uploading flag, or after it clears it, the receiver fires again and schedules another pass. Nothing removes it unless a broadcast happens to arrive while an upload is under way.

I'll make the two branches exclusive. If an upload is under way, unregister. Else, if connected, unregister first and then execute the runnable. Unregistering before the submit means a second broadcast can't reach it. I'll also update the comment above. A test should check that the receiver is unregistered after the first connected broadcast, and that a second connectivity change starts no second upload.